The names in the table view and the shared app state do not say what they hold, which makes the menu code and its tests hard to follow. The main menu sits in a field called trumpPanel, the info panel in deckPanel, and the lobby in choicePanel. In AppUtil, turnIndex holds the chosen player count, roundNumber holds the difficulty level, currentMode holds the sound setting, and lastMessage holds the player's name. Rename these and the related methods, classes and layout fields to honest names, with behaviour unchanged. The menu tests must then read naturally and still pass.

Right now TableView keeps three overlay panels under names that point to the wrong things. trumpPanel is a MenuPanel, the main menu with the spinners, sound toggle, language slider and Play button. deckPanel is a MainMenuView, yet the menu tests treat it as the info panel that opens from button 4 and closes on a touch outside. choicePanel is the LobbyView. GameView's touch handler closes them in the order deck, choice, trump through toggleDeckPanel, toggleChoicePanel and toggleTrumpPanel. Its comment has to explain what those words mean, and that alone shows the names fail.

The shared state in AppUtil has the same problem. GameView fills seats while turnIndex is above 0, 1, 2 or 3, so turnIndex is really the number of players. It picks a strategy by switching on roundNumber, which is really the difficulty level the menu spinner sets. currentMode is the sound toggle, since the test expects it to be 0 after sound is switched off and 1 after it is switched back on. lastMessage is the name shown in slot 1. The layout floats marginScale, paddingScale, textScale and iconScale are used as the left, right, top and bottom edges of the hand slots. densityOffset is the divisor for text size. In TableView, cardOffset, trumpRank and transferrer also look misleading. I will give them names that match their use, but I should check each one's readers first.

I could add comments beside every field instead, but the comments that exist already show that approach does not help: every reader still has to translate the names in their head. A straight rename costs nothing at runtime and makes the tests read as a description of the feature. The info panel's class name also tells the reader the wrong thing, so I will rename the type as well. The test then declares the panel by its real kind. toggleSidePanel becomes a name that says it shows the update panel, because updatePanelReplacesTheMainMenu calls it and expects button 16 in place of Play.

The main risk is a rename that misses something or changes behaviour. Every reference has to move together. That covers the layout code in TableView that positions the three panels, the touch-dismissal chain in GameView, the seat and strategy setup, the slot translations, and addTextView and its comment, which does the density arithmetic. The comments that mention the old names need updating too, for example the one that says seats fill as the count grows. Default values must stay exactly as they are: sound on at 1, zero players, level 1, trumpSuit at -1, density at 0. addTextView divides by density, so it must be non-zero before any text view is built, as its comment warns. Anything else that reads these fields, such as the activity, the Bluetooth lobby code and the menu panel's listeners, probably references them too, and I will let the compiler find each one.

MenuTest needs to change along with the code. Every board.trumpPanel becomes the menu panel field, deckPanel becomes the info panel, choicePanel becomes the lobby panel, and the AppUtil assertions read the player count, level and sound mode. The test logic stays the same. Tapping Play after setting the spinners to 4 and 2 must still leave four players at level 2 with a DefenseStrategy. Back must still close the info panel first, then the menu, and only then leave.

What the tests should pin down after the rename is that behaviour is identical. Each overlay opens from its button, and a touch outside or Back closes exactly one panel at a time in the same order. The sound toggle still silences the rotation sound. The language slider still redraws the menu. The update panel still replaces the Play button. If all of these pass under the new names, the rename has preserved the wiring.